Per-user settings go wrong when more than one user works in the same session. The first user's settings load once and are kept, so later reads, writes and removals for a different user act on the first user's values and may be saved into the wrong place. Each user should always see and change their own settings, even after another user has been served.

Right now `SettingsLoader` keeps a single `userSettings` map and calls `loadUserSettings(user)` only when that map is null. The comment on the set path says it plainly: later calls with a different user still use the first user's map. The get path and the remove path use the same null check, so all three leak one user's properties into another's. The map itself has no record of whose data it holds, so the loader cannot tell when it is stale.

I'll remember the code of the loaded user inside `loadUserSettings`, taken as `String.valueOf(user.getUserCode())` so that comparison works whatever type the code is and copes with a null value. In set, get and remove, I'll reload when the map is null or when the current user's code differs. I'm choosing that over a map of maps per user to keep memory and file handling as they are. One thing to check: on a switch, any unsaved changes for the previous user are dropped by `userSettings.clear()`, so I should look at whether the set path saves right away. A test should set a key for user A, then read and set for user B, and confirm that B does not see A's value and that A's value comes back after switching back.